The preferences manager has built up a layer of duplicate accessors. isLogin, getUid, isAvatarVerified, isAvatarApproved, getAvatar, getGender, saveToken and several others each just forward to another method that already exists. Screens such as the dynamic details page call a random mix of the two names, so the same fact gets read under different names from file to file. That makes searching and reviewing the login, ownership and avatar-approval checks harder than it should be. I want one name per stored value, used the same way everywhere, with no change in what any screen does for the user.

Right now the dynamic details activity gets its login, user id, avatar and avatar-approval state through the old alias names. Every login guard calls mPrefManager.isLogin(). That covers the share/delete title action, the comment bar, the praise button, the send button, the photo grid and the follow area. The avatar guards call isAvatarVerified(). The API calls pass getUid(): the details fetch, praise, add comment, delete comment, delete post, report, buying private-photo access and the task list. The follow and unfollow calls also use getUid(), through PrefManager.getInstance(). The optimistic CommentInfo built after a successful send uses getAvatar() and getUid(). In PrefManager every one of these is a one-line delegate: isLogin calls isLoggedIn, getUid calls getUserId, getAvatar calls getHeadIcon, and isAvatarVerified and isAvatarApproved both call isAvatarProved. So renaming the call sites changes no behaviour, and I can delete the delegates once nothing calls them.

The problem is duplication, not a bug. Three names exist for the avatar-approval state alone, and this file uses a different one from DynamicFragment and PreciousDetailsActivity. I'm keeping the canonical names, the methods the aliases already forward to: isLoggedIn, getUserId, getHeadIcon, isAvatarProved, getSex and getNickname. The other way round would be to keep the friendlier aliases and rename the real accessors. But the setters (setUserId, setHeadIcon, setUserSig, setMobile) already use the canonical vocabulary, so keeping those names means the getters and setters match and the storage keys don't move.

This screen has the same kind of problem in two other places. The ShareDialog call passes Constant.SHARE_URL where the argument is clearly a share type. PreciousDetailsActivity is switching to the skill share-type constant in the same position, so I'll use that here too. I still need to check what ShareDialog actually does with that argument so the share link it builds stays the same. The image loading also goes through three special-purpose loaders: loadPostVideoCover, loadUserVideoCover and loadProveImage. These probably just wrap the generic loadImage overloads. Before I collapse them I need to look at ImageLoaderUtils. If any of them sets a placeholder, an error drawable or a transform, the video covers and the car proof image would render differently after the switch. In that case the options have to be kept at the call site.

There are a few edge cases. handleCommentClick compares the comment's uid against the user id. It calls equals on the comment's value, so a null stored user id just fails the match, as it does today. The photo-grid check calls getUserId().equals(...) on the stored id. It only runs after the isLoggedIn guard, so the ordering that keeps a missing id from being dereferenced stays as it is. The toast texts and the order of the login and avatar guards stay unchanged.

The removed delegates also include saveUserId, saveToken, setSign, saveSign, getNickName, getSignature, setUserMobile, isBingPhone, setVerifiedReason, getDeviceToken and setAvatar. DynamicFragment and PreciousDetailsActivity are being moved over too. Beyond those, I have to search the whole project, including the login, registration and push code, for every remaining caller, or the build breaks. getSignature is an easy one to get wrong: it returned getSign(), while setSign wrote the IM user sig. Callers of those need care so the profile signature and the IM sig don't get swapped.

Verification is mostly that the project compiles with the aliases gone. A focused test with a stubbed PrefManager should pin down four things on the details page. Logged-out users are sent to phone login from each guarded action. A logged-in user with an unapproved avatar gets the existing toasts instead of a comment or praise. A comment whose uid equals the user id offers deletion. The optimistically inserted comment carries the head icon, the user id, the VIP flag and the nickname.